FourPanelBinding still implements an oddly named n3.a_2 interface and exposes its root through b(). Its three lower panels are named bottomPanel, leftPanel and rightPanel, which don't say what they hold. Result screens now work against the standard view-binding contract and use the copy, open-web and share layouts by purpose. The binding should match, so those screens compile and read clearly.

Today FourPanelBinding implements n3.a_2 and overrides b() to return topPanel; its switch on kind has only a default branch. It holds four LinearLayoutCompat fields plus panelText. The fragments are moving to ViewBinding and getContentBinding(). ResultTextFragment already reads bindingScope.layoutShare, layoutOpenWeb and layoutCopy. UrlResultFragment looks up R.id.layout_copy and R.id.layout_open_web in that order. So the binding has to implement androidx ViewBinding, expose getRoot(), and rename its fields. Renaming fields is better than adding aliases over the old names, because nothing should keep using direction-based names that don't match the layouts.

The constructor's parameter order stays as it is. I only map linearLayout2, linearLayout3 and linearLayout4 to layoutCopy, layoutOpenWeb and layoutShare. I still need to confirm that the order each caller passes matches those view ids. If it doesn't, copy and share would be silently swapped. I also need to look for any other code still calling b() or using the old field names. A test should check that getRoot() returns topPanel for any kind. It should also check that each renamed field is the view carrying the matching id.